ReflectionCache keeps its own private helper for mapping primitive types to their wrapper classes, and that duplicates logic that RivalCommandRouter already provides. Argument matching should rely on one shared primitive-to-wrapper mapping, so the two classes cannot drift apart.

The argument-compatibility check in ReflectionCache loops over the parameter types. A null argument fails if the parameter is primitive. A non-null argument has to be an instance of the wrapped parameter type. The wrapping comes from a private static wrap method that maps each of the eight primitive classes to its boxed counterpart and returns non-primitive types unchanged. RivalCommandRouter has a wrap that does the same job and that I can reach from here. Keeping two copies invites divergence if one is ever fixed or extended, so I'll delete the private one and call RivalCommandRouter.wrap directly.

The null handling and the loop stay exactly as they are. The behaviour only holds if the router's wrap covers all eight primitives and passes non-primitives through. I still need to confirm its mapping and that it is static and at least package-visible. A test should check that int, char and boolean parameters accept their boxed values, reject nulls and mismatched types, and that reference parameters still match subclasses.